The home page code has a misspelled callback, clickCirleButton, and several vague names in the index page fragment and its function-grid adapter (li, DataList, tem, ls). These make the code harder to read and search. I want clearly spelled, descriptive names, with behaviour unchanged.

HomePageActivity overrides clickCirleButton, which calls circle.performClick(). IndexPageAppFragment gets the activity as its IHomePageOpsForHomePageActivity host, through its constructor or in onAttach. It probably calls this callback to switch tabs. The misspelling is in the method name itself, and the comment that describes the callback copies it. Fixing only the activity's method would break the @Override. So the declaration in IHomePageOpsForHomePageActivity needs renaming, and every call site needs a look, most likely inside the fragment. That is why I rename the method everywhere instead of adding a correctly spelled alias.

The same pass tidies the fragment's fields: li becomes host, DataList becomes adList, and the loop variable tem becomes gnItem. In IndexGongNengAdapter, ls becomes listener. These are only renames. The per-bind listener and the banner click, which uses the list position, keep their logic.

A test should pin down a few things. The project compiles. The index page's circle action still triggers the circle tab. Banner clicks still open the matching ad's jump URL.